Several Robolectric test classes (settings, task screens, matings and others) each carry their own copy of the same setup. Each one resets the app's statics, builds the database, waits for its seed, and has its own waitFor, io and click helpers, with different time limits. The shared AppTest base class cannot take them over yet. It assumes every test starts on a signed-in-or-not main menu hosted by MainActivity, and it lacks helpers these classes rely on. The goal is for all these classes to extend one base and behave the same, so fixes to timing or state reset land once and do not drift.

Today AppTest has a single entry point, start(). It clears the AppDatabase and BillingManager singletons and resets Utils2's lastClickTime. It then opens the database, signs in if asked, waits until seven task types and at least six rabbit types exist, and builds a MainActivity. For a signed-in start it also waits until the sign-in sync flag is set. The host field is typed MainActivity. Meanwhile TaskScreensTest, MatingTest and SettingsTest each keep private versions of the same steps. TaskScreensTest and SettingsTest use their own, shorter waitFor limits of 5 and 10 seconds, not the base's 60-second limit.

Not every test wants that exact path. TaskScreensTest holds its host as a FragmentActivity because some tests run inside CalendarActivity and not the main menu. Some tests need a seeded database before any activity exists. So I am widening host to FragmentActivity and splitting start() into three steps. reset() clears the statics. seeded() resets, opens the database and waits for the seed. start() builds on seeded(), signs in, and builds the main activity. start() keeps returning MainActivity through a local value, so callers that need the concrete type still get it while host stays general. I prefer this to adding flags to start(), because a test that hosts another activity can call seeded() and set host itself.

The signed-in start has a second gap. The sync puts up a message dialog. If a test begins while that dialog is still showing, the test's own dialog lookups through ShadowDialog can grab the sync message. So start() now waits until the flag is set and the latest dialog is no longer showing.

Next I am moving up the helpers the subclasses duplicate. rabbit() inserts a Rabbit straight into Room and returns it with its new id. remote() does a single-value read of a Firebase DatabaseReference, idles, and returns the snapshot value. It returns the marker "unread" if no answer has arrived, so a missing reply is not mistaken for a null value. rowText() reads a row's TextView as a string. paid() lets the subscription tests reach the premium state. It goes through test code only and waits until UserPreferences reports premium, so the tests do not race it.

Two edge cases come with calling helpers earlier or on slower screens. The default seen lambda in waitFor calls top(), which probably throws when no fragment is on top, for example while waiting inside seeded() before any activity exists. That exception would hide the real timeout message, so I wrap it in runCatching and let it yield null. popup() clicked the anchor at once. Rows can bind on a coroutine, so the anchor may have no click listener yet, and the popup would never open. It now first waits until anchor.hasOnClickListeners() holds.

After this, the subclasses drop their own @RunWith, setUp bodies, looper, io, waitFor and click copies, and extend AppTest. TaskScreensTest's setUp becomes a plain start(). TaskScreensTest's private io took a receiver on AppDatabase, so call sites that called DAOs without db need a look. The check that matters is that each migrated class still passes under the shared 60-second limit. Signed-in tests should see no leftover sync dialog, and popup-driven row menus should open reliably when rows bind late.